The upgrade result screen reuses one view for several outcomes. When a Charge 3 upgrade succeeds and the same screen then shows a failure, or a success for another device type, the third tip line probably still shows the text and font style from the Charge 3 case. Users see wrong or misleading guidance. In every non-Charge 3 outcome, the third tip line should look just as the layout defines it, with its original text and typeface, whatever results were shown before.

UCUpgradeStep3 finds tvUpgradeStatusTips_3 at setup and then leaves it alone in both the failure method and the non-Charge 3 success branch. The failure path sets tips line 1, clears the text of line 2, and sets the OK tag to 0. The other success branch restores line 2's visibility, and its comment notes that an earlier Charge 3 call on the same view may have changed state. The Charge 3 path probably also rewrites line 3's text and typeface. Nothing puts them back, so a later outcome shown on the same instance keeps the stale line.

I reset line 3 in the two places that already undo Charge 3 state. To know what to reset to, I read the text and typeface from tvUpgradeStatusTips_3 right after findViewById and keep them in fields, before any outcome can change them. I prefer this to hardcoding a string resource and a style in Java. The layout stays the single source of the default, and the typeface is restored exactly, whatever the XML set. If the view has no explicit typeface, getTypeface may return null, and passing that back to setTypeface should leave the default font in place.

I restore only text and typeface. Visibility and colour of line 3 stay as they are, so I still need to check the Charge 3 code and confirm it touches nothing more. If it does, those properties need the same handling. A test should show a Charge 3 success, then a failure, then a success for another device type on one instance. After each non-Charge 3 call, line 3's text should equal the layout default and its typeface should equal the captured one. It should also confirm that the Charge 3 success still shows its own text.